On the login screen, the server button opens the server list as a window over the screen. Tapping that window's close button should take the window away and hand input back to the login screen. The open-window state is tracked inconsistently, so this behaviour is not reliable today. Closing a window with its close button is basic navigation, and it needs a test that covers it.

Right now `BaseScreen` keeps two fields for what sits over a screen: `overlay`, described as the overlay window open over the screen, and `activeScene`. Some code reads `overlay`: the slot checks compare `getInstance().overlay == null`, and `BaseScreen2` reads `currentScreen.overlay.mode`. Other code works with `activeScene`. With two sources of truth, closing a window can probably clear one field and leave the other stale. I'm removing `overlay` and pointing its readers at `activeScene`, so there is a single field to set and clear. That is simpler than keeping both fields in sync at every open and close. Every remaining use of `overlay` elsewhere still needs a look so nothing is left reading the removed field.

The test drives this through taps, not direct calls. It taps the centre of `login.autoLoginBox`. The field name is unclear, but it is the control that opens the server list. It then asserts that `login.currentScreen` is a `ServerSelectScreen`, with the window printed in the failure message. The close button's position is relative to its window, so the tap point is the window's x/y plus the button's x/y plus half its size. After that tap, `currentScreen` must be null and `activeScene` must be `login` itself. That pins down that closing restores the login screen as the active scene and does not just blank the window.